The Muzei collections chooser dialog is built through a set of static-style helper calls that don't match how the other dialogs in the app are now written. Its "OK" handler also hands a generic action straight to the selection join, and the types don't line up there. I want this dialog to build cleanly and read like the rest: plain builder calls for the title, the OK and cancel buttons, and the joined selection text. Behaviour should not change.

Today kind 0 of CollectionsDialogAction sets the title with DrawableHelpers.setTitleRes, the OK button with setPositiveButton2 and cancel with DrawableHelpers.setCancelButton, all called as static helpers. The other dialog actions are moving to builder-style calls: setTitle on MaterialAlertDialogBuilder itself, plus setPositiveButton and setCancelButton taken as extensions from DrawableHelpers.Companion. I'll do the same here so every dialog uses one idiom. The positive button still receives a CollectionsDialogAction, which is a function and not a DialogInterface.OnClickListener. So the call has to resolve to the extension overload and not the builder's own method. I'll confirm that overload accepts a function of that shape.

In the other branch, joinToString takes DialogBuilderAction(20) directly as its transform. That action is typed Any? to Any?, but the transform must return a CharSequence. I'll wrap it in a lambda that invokes it and casts the result. This assumes kind 20 really returns a CharSequence for each pair, which still needs a look. If it doesn't, the cast will throw at runtime. The rest should stay as it is: the multi-choice rows map one-to-one onto items, and an empty joined string shows no_collections_selected. A test should check three things: the dialog title, that OK writes the comma-joined selected names into activity.aj and the text view, and that the fallback text appears when nothing is selected.